The shared test harness for the Robolectric app tests has two problems. First, a fresh install at the start of a test can be disturbed by network answers still arriving for the previous test's run. Those answers reach the singletons, so each test does not truly begin from a cold start. Second, the text helper only reports views that lie inside the window, so tests cannot find texts in views that are shown but scrolled out of view. The new VOD, playlist and guide tests need both fixed. There should also still be a way to ask only for what is on screen.

Right now `freshInstall` starts and reloads the `BackendServer` and then clears the app's singletons by name. Playback from the previous test may still have requests in flight. If their answers land after the reset, they can write into the new singletons and leak state between tests. I'll first stop playback and then run the looper for 500 ms, so those pending answers reach the old run's objects before anything is cleared. The alternative is to track and cancel each outstanding request. That would mean touching app code, and draining is simpler. The 500 ms is a margin, not a guarantee, so a slower answer could still slip through. I'll reword the Javadoc to say clearing makes the next launch a cold start.

`visibleTexts` currently requires `getGlobalVisibleRect` to be true. That drops TextViews that are VISIBLE but lie outside the window, such as tiles in a scrolled row, grid cells, or guide day pages off to the side. The new tests look up a tile by its title and a day page by its text, and they need those off-window views. So `visibleTexts` will keep checking only visibility, recursing through ViewGroups, and a new `screenTexts` keeps the window check for callers that mean "what a person actually sees". Both go through one `collectTexts` with an `onScreen` flag rather than a duplicated walk. A non-VISIBLE parent still hides its whole subtree. Existing callers of `visibleTexts` now get more texts and probably need a look to confirm none relied on the clipping. Tests should pin down that a shown but off-window text appears in `visibleTexts` and not in `screenTexts`.